Many accessors and fields on the scene manager carry names that don't say what they hold. For example, the main menu is reached as the "left touch handler". Trump is displayed through a method called "highlight player". Callers such as the multiplayer socket handlers are hard to read and easy to misuse. Rename these so each name matches the object it returns or the action it performs, with no change in behaviour.

The trump-choice handler does two things through misleading names. On an unparseable payload it resets the multiplayer client and shows invalid_server_response through getScenes().getLeftTouchHandler().getMessageDialog(), but that object is the MainMenuScene. After a valid trump it calls highlightPlayer(trump), though the argument is a trump value, not a seat. Most likely the names are leftovers from a generic layout: sidePanel is a TrumpDialog, hintPanel a RoundOverDialog, infoPanel a RateDialog.

I'm renaming the underlying fields and getters in the media manager to getMainMenu and showTrump, and updating callers rather than adding aliases, so the misleading names don't stick around. GameHandler, OldProtocolHandler and RoundOverHandler use the same getters and have to move in step. Any other caller probably still needs checking so the build compiles. There is no intended behaviour change. A test should confirm that a bad payload still only resets the client and shows the error, and that a valid choice still clears and redeals cards and displays the trump.